When the bank account screen is showing the change-bank choice and the activity is recreated, for example after a rotation or a restore, the app can crash. The system has to rebuild the open dialog. The shown choice should survive recreation without crashing.

BankAccountActivity.changeBank opens a BottomDoubleButtonDialog, which is a BaseDialogFragment. When the activity is recreated, the fragment manager rebuilds every shown fragment by reflection, and that needs a public no-argument constructor. The dialog probably only has constructors that take texts or listeners. Without a no-argument one, restoring fails with an instantiation error. I add an empty public constructor, and its comment says what the rebuilt copy is: it has the layout's own texts and no listeners. I could pass the texts through arguments and restore the listeners. That means more plumbing for a confirm dialog, and listeners are callbacks into the old activity, so they cannot be kept across recreation anyway.

For the test, I extend the existing BankCardTest flow. It builds BankAccountActivity with Robolectric, calls changeBank(null), idles the main looper so the dialog is actually shown, and then calls recreate(). The test should pin down that recreation with the dialog open does not throw. After that, the flow carries on with the settings clicks as before.